The page ruler has two faults. It throws a null pointer error when it updates while no caret is present. It also measures the width of one tick interval wrongly, so tick and label spacing no longer match the drawn page. A null caret should simply keep the previous page box, and the interval width should be exactly one interval.

The update path calls caret.getDotBoxView() with no check, so a null caret crashes it. That probably happens before a caret exists or after focus leaves. The comment beside it already says that without a dot box view the previous page box is kept. The natural fix is to treat a null caret the same way by checking caret != null before dereferencing it. I don't want to add a separate early return, because the rest of the method should still run.

The interval-width calculation takes the difference between two model positions, so zoom rounding matches drawPage. Those positions are meant to be one interval apart. The upper one currently uses 2 * interval * rulerUnitPixels + from, while the lower one uses rulerUnitPixels + from. That makes the difference (2 * interval - 1) units, not interval units. Moving the upper position to (interval + 1) * rulerUnitPixels + from keeps the same rounding scheme and gives exactly one interval. Tests should cover an update with a null caret and check that the interval width equals toPixels of one interval at a few zoom levels, including interval 1.